The game detail cards and the settings button card still depend on the old ThemeBackgrounds helper and on lineup and goals classes from the old gamedetail package. The match details area now has its own models, adapters and theme manager. These widgets should use that shared code, so that every card takes its background from one theme source and the legacy classes can be retired.

Right now GameLineupWidget sets its card background through ThemeBackgrounds.getBackgroundResource(context, false). Its bind method takes a GameLineupWidgetModel from the gamedetail data package and fills the list with a LineupAdapter. The sibling cards are split between two old calls: some use getBackgroundResource and others, such as the technical, referee and settings button widgets, use getCardBackground. That means card backgrounds come from two different entry points. I want all of them to call ThemeManager.getCardBackgroundAttr(context, false), passing false exactly as before. The lineup widget should bind a MatchLineupWidgetModel and use the LineupAdapter in matchdetails.widget.matchLineupWidget.

I could keep a thin wrapper around ThemeBackgrounds, but then the split would stay in place, so switching every caller directly is cleaner. The new model has to provide the same getTitle, getImageResource and getLineList accessors. What still needs a look is whether the new adapter accepts that line list type, and that every caller of bind now builds the new model. The same move affects GameGoalsWidget, which switches to GoalsAdapter, and GameDetailsWidget, which switches to MatchDetailsWidgetModel and to AppUtils.isBlank. isBlank may also treat whitespace-only strings as empty, and that is worth pinning in a test. A test should also check that each card still gets a background and that bind replaces the title, icon and adapter.